The cart screen's banner auto-advance task still points at the old fragment binding and adapter, so it no longer fits the cart activity's current layout. The banner carousel should step through the discount suggestions, wrap to the start after the last one, and scroll smoothly on the cart page.

The task's run method pre-increments activity.bannerPosition and then reads the item count from activity.bannerAdapter through its items field. If the new position reaches that count, it resets to 0. Finally it casts getViewDataBinding() to CartFragmentBinding and calls an unclearly named p0 on bannerList. The activity now binds a different page binding, which is imported under the ActivityCartBinding alias. Its list is the suggestion RecyclerView, and suggestionAdapter is the adapter that holds the suggestions. The banner code has to follow that. The sibling scroll runnable is moving off the cast in the same way.

I point the adapter read at suggestionAdapter and take the count from getDataList(), the accessor that showCartDiscountDialog now uses. I drop the cast and call smoothScrollToPosition on suggestionRecycler. I keep the wrap logic unchanged. When the adapter or its list is null, orZero gives 0, so the position always resets to 0. A test should pin down that with 3 items, position 2 advances to 3 and wraps to 0.